Several Robolectric UI tests each write their own copy of "wait until a condition holds while draining the main looper", some with ShadowLooper and some with shadowOf(Looper). The about-pages test does the same inline. The wait should be written once and shared, so the tests stay consistent and easier to maintain.

Right now the licence and what's-new test calls rule.waitUntil with a 10_000 ms timeout. Inside the block it calls ShadowLooper.idleMainLooper() and then checks whether a "GNU GENERAL PUBLIC LICENSE" node exists. Without draining the main looper, work posted to it, like loading the bundled text, would probably never run, so the condition would never become true. The settings, gallery, workflow library and image-to-image tests repeat this pattern with small differences. I'll put one extension on ComposeTestRule in the testing package that takes a timeout and a condition. That keeps each call site's own timeout, which a single fixed helper would not. The same helper can then back a connect-and-wait routine for the tests that need a server.

For this file the behaviour stays the same: same timeout, same condition, and the same later assertion on section 17. I swap the ShadowLooper import for the shared helper and call it in place of rule.waitUntil. The test should still pass with no timing change.